The abstract list-loading hook in AsyncUpdateScreen is declared as updateHsiList, but at least one subclass, SelectItemsBase, overrides it under a different name. The declaration and its overrides need to agree on one name, so that the background load runs through the subclass implementations and the project compiles.

AsyncUpdateScreen declares an abstract suspend updateHsiList. refreshAndNotify cancels any earlier job, launches a new one on the launcher, awaits updateHsiList, and returns early if the job is no longer active. SelectItemsBase overrides a method called updateListAndScrollbarAsync. That override builds its model on Dispatchers.Default and then sets the scrollbar and sections back on the caller's context. The two names do not match, so the override has nothing to override. I am renaming the abstract method to updateHsiListAndScrollbarAsync, which also makes clear that implementations update the scrollbar. SelectItemsBase gets the same name.

The cancel-then-launch logic and the isActive guard stay the same. The comment that mentions updateHsiList should probably take the new name. Other subclasses, HomeScreen probably among them, need a look so that every override uses the new name. A test should check that a newer refresh cancels an earlier one and that the cancelled load does not refresh the list.